The parameter and loop variable names in the timer event holder's setters are confusing. `setPayloadTypeFromString` takes a string named `i` and loops with an int named `map`, and `setEndTime` takes `l`. Readers trip over these names. I want them to read clearly, with no change in behaviour.

Today `setPayloadTypeFromString` walks `TIMER_PAYLOADS_MAP` by index. For each entry it compares `valueAt` against the incoming string, ignoring case, and on the first match it calls `setPayloadType` with `keyAt` and breaks. The trouble is only the naming. The string argument is called `i`, which by convention suggests an index, and the index is called `map`, which suggests the collection. That inversion makes the loop hard to check at a glance. `setEndTime(long l)` has the same problem in a smaller way, because `l` is easy to misread as `1`.

The fix is purely local. I rename the string to `payloadTypeName`, the loop counter to the conventional `i`, and the end-time argument to `endTime`. Matching logic, the break on first match, leaving the type alone when nothing matches, and the `setMessage(getFormattedMessage())` call in `setEndTime` all stay exactly as they are. Parameter names are not part of Java call sites, so callers need no changes. No new test is needed, but existing tests for first-match and no-match behaviour should still pass unchanged.